The shared string-joining helper is named as if it were only for log messages. In practice it builds SQL selections, HTML bodies, URIs, file names and paths as well. Give it a name that reflects general string building, so callers and readers are not misled about its purpose, and keep every call site compiling and behaving the same.

The helper class in common.util.text.builder exposes static methods: create (which returns a StringBuilder holding the given parts), newBuffer, appendAll and concat. Its own doc comment already says it covers log messages, SQL, HTML, keys and paths. Even so, the class is called LogMessageBuilder. That name suits the Log.d call in getCurrentMailbox here. It does not suit the HTML body assembled in SmsDetailViewFactory, the "mailto:" URI, the attachment file names in FileStorage, or the directory listings in DataFileProvider. I rename the class to StringBuilderUtil and leave its methods and behaviour alone. I am not splitting it into a logging helper and a general one, because the methods are identical for every use.

Every importer has to switch both its import and its qualified calls. In this file that means the import and the single create call inside getCurrentMailbox; the message text and the append of mFolderId stay as they are. Other callers probably exist beyond the ones I already know about, so I need to search the whole project for any remaining reference to LogMessageBuilder. No new behaviour appears, so compiling the project is the real check. Any existing tests of the helper only need the new class name.